When the settings panel is open, tapping on the backdrop behind it does nothing, so the only way to dismiss the panel is its own controls. Users expect that tapping outside an open panel closes it, as it does in most apps. A tap on the backdrop should close the settings panel by clearing the current selection.

This file already holds small wrapper classes that turn a suspend lambda into a plain Function2 over a Continuation. `ResultCollectorLoader2` does this through the `effect` helper for CoroutineScope blocks, and `state` casts an untyped value to a MutableState. The backdrop needs a pointer-input block, which runs on a PointerInputScope receiver, not a CoroutineScope. So `effect` cannot be reused. I am adding a parallel helper, `pointerBlock`, that performs the same unchecked cast for `suspend PointerInputScope.() -> Unit`. Then a class `QualityLabelMatcher` takes the selection state and a completion and delegates to a block that calls `detectTapGestures` and sets `state<Any?>(selection).value = null` on any tap.

I keep the completion parameter unused, as the existing loaders do, so the constructor shape matches what callers pass. The selection arrives as Any?, so the `state` cast has to succeed. Whatever builds the backdrop probably needs to construct this class and hand it to `pointerInput`, and that still needs a look. A test should check that a tap on the backdrop sets the selection to null, and that taps inside the panel do not reach the backdrop handler.